The compress-image screen identifies its activity requests and permission prompts with bare numbers: one code for the gallery picker, one for the storage-permission prompt, and one for launching the next screen. Each number is typed in more than one place, and nothing ties the sender to the handler, so a typo or a later edit can quietly break the gallery pick or the permission retry. Other screens have the same problem. These codes should have one shared, readable definition so that senders and handlers always agree and the codes are easy to audit.

Right now this activity opens the document picker with request code 1001 and checks for 1001 in onActivityResult before it takes persistable URI permission on the returned data. The storage-permission dialog asks for WRITE_EXTERNAL_STORAGE with code 1009, and onRequestPermissionsResult watches for 1009 to call checkWritePermission. Both routes that hand off to the next screen call startActivityForResult with 102. The logic works, but each pairing rests on two literals that happen to match. The fragments and the display and main screens do the same thing with 104, 101, 1009, 1566 and 102, so these numbers are spread across the app.

I am pulling them out into shared constants that live in one place, in a Constants class under the utils package that sits beside AppConstants. REQUEST_CODE_GALLERY replaces 1001 and REQUEST_PERM_FILE replaces 1009. Because DisplayImageActivity already uses the same 1009 for its permission retry, that name serves both screens. For the two forward launches I use SELECT_ACTIVITY without qualifying it. I still need to check where that name resolves from in this class, whether from BaseActivity or from a field or import, and confirm it compiles and has the value I expect.

I could have added private static finals inside each activity, since the code suggests that. But then the gallery code, and especially the shared permission code, would be copied again, and it becomes possible for them to drift apart. One shared class lets the IDE find every sender and handler for a code.

The main risk is a value change. The gallery and permission codes are sent and handled inside this same activity, so as long as both ends use the same constant they stay paired, whatever the numbers are. I will keep the values small. Fragment-routed and permission request codes are limited to the lower 16 bits, and that matters for the fragments that move to VIEW_IMAGES. The forward launches call finish() right after starting the next screen, so this activity never receives their result, and the exact value matters less there. I would still not want it to clash with the gallery code. The intent flag masking and the persistable-permission handling stay as they are.

For verification I want a simple check that the Constants values are distinct where they share a handler, and that they fit in 16 bits. I would also test by hand: picking images from the gallery should still persist URI access and load them, and denying and then retrying storage permission should still reach checkWritePermission.